Two problems need fixing in the base activity. First, every time an activity is created it registers a configuration-change callback on the application context, and nothing ever removes it. Destroyed activities stay referenced and keep reacting to rotations. Second, showCustomDialog accepts a positive-button click listener but ignores it, so callers' handlers never run. The wanted outcome is that callbacks live only as long as their activity, and the supplied listener is honoured.

In onCreate, BaseActivity calls getApplicationContext().registerComponentCallbacks with an anonymous ComponentCallbacks. As the comment says, that object lives on the application context rather than the activity's lifecycle. Because it is an anonymous inner class, it holds the activity, so each created activity leaks. Each live callback also saves on portrait or landscape changes after its activity is gone. The fix is to keep a reference in a configCallbacks field, assigned inline at registration so the try block's shape stays the same. In onDestroy, next to releaseMediaPlayer and the receiver cleanup, I unregister it if it is non-null and then null the field. The null check covers a try block that threw before configCallbacks was assigned. An alternative is to override onConfigurationChanged on the activity itself, but that changes the delivery path and may need manifest configChanges. Scoped unregistration is the smaller change.

showCustomDialog builds a RunshowCustomDialogs and drops posClickListener on the floor. I build the runnable, assign its posClickListener field, then post it with runOnUiThread. That relies on RunshowCustomDialogs having such a field and using it for the positive button, which I still need to confirm. Tests should check two things. After an activity is destroyed, a configuration change does not reach its callback. A listener passed to showCustomDialog fires when the positive button is tapped.